The local values in EditCustomerCustomField have names that say nothing about what they hold, such as modifier3, content1, modifier1, content5, straightTop and lambdaValueChange. A reader has to trace each one back to see whether it is the bare modifier, the background step, the positioned step or the text shown in the field. I want these locals given names that describe their role, so the modifier chain and the text-field wiring can be read at a glance. Behaviour must stay exactly the same.

Today the composable builds the modifier for the custom field in stages. It starts from a bare Modifier called modifier3. It adds a border only while highlightedField, collected as state, is true. On that result it adds full width and height plus a rounded background, and calls the result content1. It then adds onGloballyPositioned and focusRequester to get modifier1, and onFocusChanged on top of that to get content5. The displayed text is straightTop, and the edit callback is lambdaValueChange. Of these, content5, straightTop and lambdaValueChange are finally passed to EditCustomerTextField. The names give no hint of which stage each value is, so the comments carry all the meaning.

This is a rename only, with no restructuring. Collapsing the chain into one expression is another option, but the intermediate values keep the comments next to the step they explain, so I keep them and name them for their role: plainModifier, backgroundModifier, positionedModifier, fieldModifier, fieldText and onValueChange. I am leaving the variable still called modifier (the border-or-plain result) as it is, because only the others are unclear. The order of the chain, the border width, the colours and corner radii, and the body of the value-change handler all stay as they are. One thing to watch is that onValueChange now shadows nothing in this scope, and that every reference is updated, including the final EditCustomerTextField call.

Since all the names are local, no other file needs to change. A test has little new to pin down. At most it should confirm that the field still gets its border only while highlighted, still ignores input containing a newline, and still updates listOfChanges on each edit.